The `checkOptions` method in `Options` has one parameter called `Identity2`. It breaks the `s`-prefix convention that every other string parameter in the signature follows, and it breaks the Javadoc pattern too. Rename it so the parameter, its `@param` tag and its uses inside the method all read consistently with the rest of the code. This keeps the code easier to read and review. Behaviour must not change.

In `checkOptions`, every string argument carries the `s` prefix: `sOsUser`, `sOsPassword`, `sKeyStore`, `sKeyStorePassphrase`, `sTrustStore`, `sTrustStorePassphrase` and `sTenant`. The exception is `Identity2`. A capitalised parameter name reads like a type or constant, and it sits awkwardly next to the `BSE_IDENTITY2` key and the local flag `bIdentity2`. The Javadoc repeats the odd name in its `@param Identity2` tag. Inside the method, the parameter is used only in the `!bIdentity2` branch. That branch throws `createConfigException(BSE_IDENTITY2)` when the value is null or empty, and otherwise stores it in `m_hashtableOptions` under `BSE_IDENTITY2`.

I'll rename it to `sIdentity2` and update the `@param` tag and all three uses in that branch. I'll also keep the existing spacing in the signature so nothing else moves. Java parameter names are not part of the method's binary or source contract, so callers need no changes. It's still worth checking that no reflection or named-argument tooling relies on the old name. The logic stays the same: the null/empty check, the exception and the stored key are all untouched. The existing tests for the missing-identity2 exception and for the stored value should pass as they are. A simple compile plus those tests is enough to confirm the rename.